The screens that hand navigation actions to their feature flow (group conversation details, conversation, order list, contact selection and others) depend on a `MembersInjector` type with an `inject` method. That name suggests dependency injection, which makes the code misleading to read. These call sites should use the shared navigation coordinator abstraction from the core UI presentation layer, with behaviour unchanged.

Right now `GroupConversationDetailsPresenter` takes a `coordinator` typed as `MembersInjector` from `app.core.coordinator`. It sends `GroupDetailsAction.Close()` on add-member click, `Back()` on leave, and `Back()` again from `onNameSaved` once a rename succeeds. Nothing is actually injected. The object receives flow actions and routes them. The same pattern appears in `ConversationPresenter`, `OrderProgressDispatcher`, `OrderListViewModel`, `ContactListPresenter`, `ContactSelectFragment` and `AcceptOrderFragment2`. I'm moving all of them to `FeatureCoordinator` in `com.ixbevex.coreui.presentation`, whose method is `execute`. That is the same package `RxMvpPresenter` already comes from, so presenters depend on one presentation layer. I'm not adding an alias or a wrapper around the old type. Both would leave two names for one idea.

In this presenter the swap is mechanical. I change the import and the constructor parameter type, and turn each of the three `inject` calls into `execute` with the same action instances. The timing stays the same: `Back()` still fires only after a successful save, as the existing comment says. Other consumers have to move in the same change, including the fragments that use field injection and the DI modules that provide the coordinator. The bindings still need a look, because some sites use the type with a generic argument (`ProductListView`) and others without one. A presenter test should check that each click, and a successful rename, sends exactly the expected `GroupDetailsAction` to a mocked `FeatureCoordinator`, and that a failed rename sends nothing.